The view-binding classes for the trade close-history item refer to their view ids through `R.ViewIds` (imported as `ViewIds`). That does not match where the project's id constants are normally exposed, so these bindings do not build cleanly against the resource class. The same naming appears in the hold-info data binding and the close-history view binder. I want every id lookup to go through the standard id constants, so the app compiles and the rows bind as before. Lookup order, missing-view reporting and the nested include binding must not change.

Today `ItemTradeCloseHistoryInfoBinding` imports `com.dorridex.doo.R.ViewIds`. Inside its `missingId` block it assigns `id = ViewIds.cl_hold_price`, then `include_trade_info`, `line_view`, the `tv_*` text views and `type_layout`, one after another. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. `clItem` is just the root cast to `ConstraintLayout`, and the include is found as a plain `View` before `LayoutTradeItemInfoBinding.bind` runs. The code itself is fine. The only problem is the container it names: Android's id constants are normally under `R.id`, and I see no reason `ViewIds` should resolve. That is probably why these bindings fail to compile.

I could keep the current form by adding a `ViewIds` holder somewhere that mirrors `R.id`, or by switching the import to a static import of `R.id`. A mirror class would be a second source of truth that has to track every layout. A static import would read differently from the rest of the project. Writing `R.id.x` in full, with the `R` import already present, is the plain convention. So I'll drop the `ViewIds` import and change each reference to `R.id.*`. The ids are the same names, so each lookup targets the same resource and nothing about behaviour shifts.

I must not reorder anything. The comments say the order of lookups decides which missing id gets reported. `cl_hold_price` is checked before the root cast, and `include_trade_info` is null-checked before the nested bind. A failure inside that nested bind names an inner id, not the include. I'm only swapping the qualifier, so all of that holds.

The same rename is needed in the sibling classes. `ItemTradeCloseHistoryInfoHolderBinding` has the same import and pattern. `ItemTradeHoldInfoBindingImpl` fills `sViewsWithIds` with `R.ViewIds.*` for slots 2 through 23, and the slot numbers must stay exactly as they are. `ItemTradeCloseHistoryView_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. Other bindings probably use the form too, so I'll search the whole project for `ViewIds` and expect zero matches afterwards.

For tests, the first check is that the module compiles. Beyond that, inflate each affected layout and confirm `bind` returns a binding with non-null fields. Then remove one view, `tv_close_price` for example, and confirm the error still names that id. The error text is probably built from the resource name, so this also confirms the lookup is using the right constant.